The helper that every mailbox read passes through is called `getNewBYTE`, and that name says nothing about what it does. Going by the comments around its call sites, it hands back the reply without its leading byte. Readers of the firmware-update, controller-test, verification, real-time and parameter screens have to look the helper up every time. Please give it a name that says what it does, and make every caller and comment use that name.

Each screen that talks to the ST25DV tag follows the same pattern. It reads `readMailboxMessageLength()`, then `readMailboxMessage(0, length)`, and passes the bytes through `CodeParamsUtil.getNewBYTE`. The checks that follow look at the processed buffer, for example `buffre[0]==(byte)0xAA` and `buffre[2]` against 0x21, 0x2A, 0x28 and similar codes, while the length test still uses the raw mailbox length. The field comments name `getNewBYTE` too. The current name hides that the first byte is dropped, which is exactly what makes the "0xAA in byte 0" checks make sense. So this is a rename to `withoutFirstByte`, with no change to behaviour.

I am keeping the rename strictly mechanical. Every call site changes, and so do the `buffre` field comments and the inline comment in the update loop that refer to the old name. The conditions themselves stay exactly as they are. One example is the mismatch between testing `length > 3` on the raw mailbox and indexing into the shortened buffer, which I leave untouched. Fixing it would be a separate behavioural change. Beyond this activity, the same replacement has to go into ControllerTestActivity, RealTimeDataFragment, DeviceVerificationActivity, ParamSettingFragment and the utility class itself. I will grep for any remaining `getNewBYTE` references, since a leftover would break the build. If there is a unit test of the helper, it should still confirm that the helper drops exactly one leading byte and keeps the order of the rest.